The wargear selection builder is hard to read because of its naming. Two local extension helpers, on Weapon and on WargearInfo, are called USER_SELECTED_count, which looks like a constant rather than a function. The entitlement looked up for each item is held in a variable called entitlement1, as if a second one existed. These names make the code harder to review and maintain. The wanted outcome is ordinary, descriptive Kotlin names in this function, with no change to what it produces.

Today the function defines two local extension functions, Weapon.USER_SELECTED_count and WargearInfo.USER_SELECTED_count. Each returns the count of the first selection entry whose id matches, or 0 when no entry matches. Both mapping lambdas call them, one over wargearUIData.weapons and one over wargearInfo. Each lambda then reads entitlementLookup with a non-null assertion into a local named entitlement1 and passes its isEntitled, shouldDisplayCosts and codexNames into WargearSelectionItem. Nothing is wrong with the behaviour. The upper-snake prefix reads like a constant, and the trailing 1 suggests a sibling that is never there. The same kind of renaming is under way in other files, such as the comparator and validators, where single-letter and numbered names are being replaced.

I am renaming the helpers to selectedCount and the locals to entitlement. Both helpers are local to the function and are used only inside it, so the rename stays within this file. Kotlin overload resolution on the receiver type still separates the Weapon and WargearInfo versions, so they can keep the same name. I considered merging them into one helper that takes an id. I am leaving that aside so the change stays a pure rename, and the first-match, default-0 behaviour described in the comment stays exactly as it is.

The edge cases stay the same. A duplicate selection id still counts only its first entry. A weapon missing from entitlementLookup, costLookup or profileLookup still throws NullPointerException, and wargear still gets empty profile rows. The sorting by name is untouched too. A test should pin down that, for a fixed selection and fixed lookups, the produced items are the same as before: counts come from the first matching entry, entitlement fields are carried through, and items are ordered by name.